The forgot-password screen is out of step with the rest of the entrance flow. Its setup calls helpers with opaque names (`X.X(this)`, `Y().X(...)`, `ConfigStore.setDecorFitsSystemWindows`) where standard AndroidX calls belong. It also reads view-binding fields (`backButton`, `phoneEditText`, `loginButton`, `sendCodeText` and others) that don't match the binding naming the sibling login, register and invite screens now use. The screen should build against the current binding and still behave as before: edge-to-edge and transparent bars, a working back button and system back, icons and focus handling on all four inputs, and the submit and send-code actions.

Right now `ForgetActivity.onCreate` calls `X.X(this)` for edge-to-edge and `ConfigStore.setDecorFitsSystemWindows` on API 30 and up. Back handling goes through `Y().X(this, callback)` with a `PageCloser` built with 12. The layout is wired through binding fields like `backButton`, `phoneLayout`/`phoneEditText`, `codeLayout`/`codeEditText`, `passwordLayout`, `repasswordLayout`, `loginButton` and `sendCodeText`. None of these helper names says what it does. The login, register and invite activities are moving to `EdgeToEdge.enable`, `WindowCompat.setDecorFitsSystemWindows`, `getOnBackPressedDispatcher().addCallback` and `binding.rootView`. This screen has to match them or it stops lining up with the shared binding and helper classes.

I'll replace each opaque call with the AndroidX API it stands for. `EdgeToEdge.enable(this)` covers the edge-to-edge step. `WindowCompat.setDecorFitsSystemWindows(window, false)` goes inside the existing `Build.VERSION_CODES.R` branch. `getOnBackPressedDispatcher().addCallback(this, callback)` keeps the same `PageCloser(this, 12)`. I considered keeping `ConfigStore` and pointing it at `WindowCompat`, but the sibling screens drop that import entirely. A local wrapper with an unclear name adds nothing over the library call, so `ConfigStore` leaves this file too. The `else` branch for older APIs, `InsetsControllerHelper.configure` and the `FLAG_LAYOUT_NO_LIMITS` flags stay as they are.

For the binding, I'll rename every reference to the prefixed form: `btnBack`, `etPhoneLayout`/`etPhone`, `etCodeLayout`/`etCode`, `etPasswordLayout`/`etPassword`, `etRepasswordLayout`/`etRepassword`, `btnLogin` and `btnSendCode`. `setContentView` takes `binding.rootView` to match the other activities. I still need to confirm that `ActivityEntranceForgetBinding` exposes `rootView` and these exact field names, and that `rootContainer` keeps its name, since it stays as the touch target for `EntranceTouchListener`. The listener wiring must not change. Focus listeners keep indices `defaultValue`, 1, 2 and 3 in that order, `btnBack` keeps `ForgetClickListener(this, defaultValue)`, submit keeps 1 and send-code keeps 2. Swapping any of these would silently route one field's events to another's handler.

I'll also rename the two public fields, `uiKey` to `verifyKey` and `busy` to `submitting`, so they say what they hold: the key from `AppUiUtil.getUiKey()` that goes with the verification step, and a flag for a request in flight. This is the riskiest part. They are public, so `ForgetClickListener`, `ForgetFocusListener`, `EntranceClickListener` and probably whatever handles the send-code and submit responses may read or write them directly. I need to search the project for every use on this class and update each one. `RegisterActivity` keeps its own `uiKey`, so I must not do a blind project-wide rename.

For edge cases, nothing in the API branch or window flags changes, so pre-R devices should behave as before. The back path needs care. If the dispatcher callback isn't registered with the activity as lifecycle owner, it would not be removed when the activity is destroyed, so I'll keep the `this` owner argument. The `AppUiUtil`, `DrawableResolver` and `EntranceClickListener` imports stay because they're still used. Only `ConfigStore` and `androidx.activity.X` go, and `EdgeToEdge` and `WindowCompat` come in.

A test should check these points:
- The forget screen inflates and lays out behind the status and navigation bars.
- The back button reaches `ForgetClickListener` with `defaultValue`, and system back reaches the `PageCloser` registered with 12.
- Each of the four inputs shows its start icon and reports focus to the right listener index.
- `verifyKey` holds the value from `AppUiUtil.getUiKey()` after `onCreate`.
- Tapping submit and send-code reaches `ForgetClickListener` with 1 and 2.
- Code that used to toggle `busy` now toggles `submitting`, so repeat taps during a request are still blocked.